Several variables in the resource-copying and config-loading code have misleading, vague or misspelled names. The resource copy stream is called as if it only ever held a test spreadsheet, a properties path is just `f`, a delimiter index is misspelled, and a constant doesn't follow constant naming. Rename these so the code reads accurately and is easier to maintain. Behavior must not change.

In the method that copies bundled resources into the work directory, the stream opened from `resource.getInputStream()` is named `testXlsStream`. It is actually used for every resource in the loop, so the name suggests it handles only one spreadsheet. The stream is written to `destPath` in two places. The first is when the target does not exist yet, after which the path goes into the checksum cache. The second is when `FileCompareUtil.hasChecksum(destPath)` says the existing file is unmodified. I'll rename it to `resourceStream` and update both `writeFromStream` calls. The try-with-resources, the `continue`, and the checksum calls stay exactly as they are.

This is a pure rename, so I won't restructure the logic. In the same cleanup pass I'll fix a few other names. In `BarCodeNameConfig`, `f` becomes `barcodeNamesPath`, and its log line now says what it checks. The misspelled `deliemiterPos` becomes `delimiterPos`. In `FileCompareUtil`, the constant `fileChecksumNames` becomes `CHECKSUM_FILE_NAME`, and I need to update every reference to it in that class. A compile plus the existing copy and checksum tests should confirm nothing changed apart from the wording of the log message.